Across the cloud-disk screens, ToastHelper.show is given a bare 0 as its duration argument. A reader can't tell what 0 means without looking it up. The calls should state the intended short toast duration explicitly, so the code is readable and consistent.

In FileMoveActivity the success callback of the move request calls ToastHelper.show with an icon, the message "文件移动完成", and a literal 0. It then sets RESULT_FILE_OP_DONE. The same bare 0 appears in the copy, save, folder-move, star, offline and comment paths. The 0 is probably meant as Android's short toast duration. Written as a number, it hides that and invites someone to "tune" it with an arbitrary value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the behaviour tied to the platform constant, and I don't have to add a project-specific constant or an overload of ToastHelper.show. Behaviour shouldn't change as long as ToastHelper forwards the value to Toast. I still need to check how ToastHelper uses the argument. A test isn't really warranted. At most, a check that the move success still shows the toast and finishes with RESULT_FILE_OP_DONE.